The platform settings test builds a conversation that is meant to hold 12 turns of about 8000 tokens each. Token counting for OpenAI platforms now uses a byte-pair counter, and by that counter each message comes out well short of its intended size. The fixture needs rebuilding so the conversation really is large enough to push compaction the way the test expects.

Today the fixture in PlatformSettingsTest gives each question and answer 2000 repetitions of "lorem " or "ipsum ". The comment says it mirrors ContextCompactionTest, and that test's comment explained the size under the old character rule: 2000 five-letter words a message. Compaction for OpenAI now counts with the o200k byte-pair counter from TokenCounter, where each of these words is probably a single token. So 2000 words give roughly half of the intended 4000 a message, and the history may no longer go past the context window. If it doesn't, the stored-platform checks that depend on a cut no longer test anything.

I could lower the window or the settings instead, but the simplest fix is to keep the two fixtures identical. ContextCompactionTest is moving to 4000 one-token words a message, so I'll use 4000 here too and leave the existing "about 8000 tokens" comment as it is. What the test should pin down stays the same: the settings it reads from stored() still hold after a send with a history this long.